The vendor products view model still uses the old class-based load coroutine and reads the page size from an injected remote-config instance. The other product view models no longer work that way. Bring it in line so the vendor products screen builds and keeps its current loading and paging behaviour.

Right now `loadProducts` hands `viewModelScope.launch` a `LoadProductsCoroutine(this, sellerFacilityId)` object as its block. That is a hand-built suspend-lambda class that gets the view model passed in. `pageSize` is read through the injected `remoteConfig.getDouble("products_page_size_android")`. Related code is moving away from both habits. `ProductsListViewModel` now uses `requestProductsCoroutine` and `logBannerEventCoroutine`, which are plain suspend functions. `checkAdsImpression`, `RewardThresholdExecuteCoroutine` and the request code now read flags straight from `RemoteConfigManager2`. Keeping this view model on the class form would leave it as the odd one out, and it probably won't compile once the class is gone.

So I'll call the suspend function `loadProductsCoroutine(sellerFacilityId)` inside an ordinary `launch { }` lambda. I won't write another lambda class. I'll also read the page size from `RemoteConfigManager2` directly. A few things stay as they are: `.toInt()` still truncates toward zero, the overlap guard still skips requests, `mutableLoading` is still set when `clicked != 0`, and the scope is still `viewModelScope`. I still need to check whether the injected `remoteConfig` has any other use here, and whether the suspend function reaches the members it needs. Tests should pin down a few things. A remote value such as 20.9 should give a page size of 20. A call should launch in `viewModelScope` and be cancelled when the view model is cleared. Loading should be flagged only when `clicked` is non-zero.